The shared multi-purpose lambda class under `androidx.room` is called just `c`. That tells a reader nothing and is easily confused with other single-letter classes. Every call site, including the query-submit success handler in `WTUQueryFragment`, should refer to it by a descriptive name so the code is readable and searchable.

In `WTUQueryFragment`, the submit flow maps the single's data, applies schedulers, and maps through `ResponseMapper`. It then subscribes with a `FunctionConsumer` that wraps `androidx.room.c(24, viewModel, submitSuccess)`. The leading integer selects which branch the class runs, so `c` is a switch-dispatched lambda. Its one-letter name hides that. The same class appears in many places: click dispatchers, cart callbacks, `EmiPlanAdapter`'s constructor, payment option handling, `AppUtils.addPhonePrefixWatcher`, and the RSVP listener. I'm renaming the class to `SwitchLambda` rather than adding an alias, so there is one name to search for.

The change in `WTUQueryFragment` is only a name change. The case index 24 and the `viewModel` and `submitSuccess` arguments stay as they are, so behaviour should not differ. Every reference has to change together or the build breaks. That includes typed declarations such as the `EmiPlanAdapter` parameter, which is why the other files change at the same time. `addTextChangedWrapper` now takes a listener returning `Any?` instead of `Unit`, probably so that `SwitchLambda` fits as its listener. It's worth checking that the class's invoke return type matches that. A build plus the existing submit-flow tests should confirm that case 24 still fires on a successful query submission.